Screens all over the app build network requests by passing bare integers such as 182, 183, 187, 144 or 27 to RequestFactory.create, and then match on those same integers in their response and failure handlers. Nobody can tell from the call site which endpoint a number means. A typo quietly sends the wrong request or drops a response into the default branch. Please give every request type a meaningful name and use those names everywhere, starting with the real-name binding screen. Each screen must keep sending exactly the same requests and handling them exactly as it does now.

BindRealnameActivity sends three kinds of requests, each named only by a number. It sends 182 when it loads the class roster, both on first display and from the loading view's onRetry. It sends 183 with selectedEntity.sid when the user confirms a bind. It sends 187 with the class name and roster sid when a name-feedback event arrives. onResponse switches on request.getType() over 182, 183 and 187 for both success and error. onFailure switches over 182 and 183. Every one of these literals has to stay in step with whatever RequestFactory uses to pick a request class, and nothing in the code ties them together.

The root problem is that request types are a bare integer namespace shared across the project. The same pattern shows up elsewhere: 144 and 27 in the billboard fragment, 22 for the password update, 15 for the birthday field, and 404 and 405 for the ABC book submissions. I want one place where each number gets a descriptive name, so call sites and handlers read as intent. I'm adding an ApiRegistry class in the api package. For this screen I'm replacing 182 with CLASS_ROSTER_REQUEST, 183 with CLAIM_ROSTER_REQUEST and 187 with CLAIM_NAME_REQUEST.

I considered an enum, but that doesn't fit the code as it stands. request.getType() returns something that can be switched on with integer case labels, and RequestFactory.create takes the integer as its first argument. An enum would force changes to RequestFactory, to Request, and to every handler in one sweep. Named int constants are a drop-in replacement. They must be static final with constant initializers, because they appear as case labels and Java only accepts compile-time constants there. Each value also has to equal the literal it replaces exactly. Otherwise the factory would build a different request, or a response would miss its case and fall to default.

The edge cases are mostly about keeping behaviour identical. The retry path inside the anonymous onRetry listener and the initial load must both use the roster constant. The grouped error case that toasts for both the claim and the feedback request must keep both labels. In onFailure, the feedback request is not one of the listed cases today, so it falls through to default. I'm keeping this refactor purely mechanical, and that gap is worth a separate look rather than being folded in here.

Other files need the same treatment, each importing the registry and swapping its literals. That covers the billboard fragment (config, share config, PK course id and praise requests), the outward lesson screen's group data request, password update, birthday update, and the two ABC submit requests. Other screens probably still carry literals and need a sweep. Duplicate values inside the registry would silently merge two request types, so each new constant needs checking against the numbers RequestFactory actually dispatches on.

A test should pin each registry constant to the integer it replaced: 182, 183 and 187 for this screen, and likewise for the others. That keeps a later edit from renumbering one. A test could also check that RequestFactory.create with each constant yields a request whose getType() equals that constant. That confirms the round trip the handlers rely on.